The artist search results footer shows stale text. Once a search returns nothing and the footer reads "nothing found," a later search that does have results reuses that footer and still says nothing was found. The footer should always match the current results.

In SearchResultArtistsAdapter's getView, the footer branch sets the nothing-found message only when it first inflates no_more_results. It does this when items is empty and also calls SearchResultsSummaryFragment.progressInvisible. When the footer view is recycled, nothing touches it, so it keeps whatever text it last had. After an empty search, that text is nothing-found. A later search with results then shows it wrongly. The reverse case also probably fails: a footer first inflated with results never gets the message when a later search comes back empty.

I can't simply hard-code the "no more results" string back in, because the layout defines that text. So I record the layout's original text in txtMessage's tag at inflation time. Then, on every call, recycled or fresh, I set either search_nothing_found (hiding progress) or the saved tag text. A test should run an empty search followed by a non-empty search, and the reverse, then check the footer text each time.